On the QR screen, saving or sharing the QR image can leave the progress dialog on screen forever when the image can't be produced, so the user is stuck. The file written before sharing is also never closed, and a failed write still goes on to share a broken file. The dialog should always close, and failed writes shouldn't be shared.

In MyQR's click handling, the save and share paths each post a delayed runnable with a 1000 ms delay. Inside it, dialog.CancelProgressDialog() runs only within the inner block that does the work on returnedBitmap. When that block is skipped, probably because the bitmap couldn't be obtained, nothing dismisses the progress dialog and it hangs. I'm moving the cancel call to after that block, still inside the runnable, so it runs on both paths. This is simpler than adding an else branch that repeats the call.

In the method that writes the share file, a FileOutputStream is opened and written to, but close is never called. That leaks a descriptor and may leave the data unflushed. I'm wrapping the write in try/finally so close always runs. I also want to return early from the IOException catch. Otherwise the code continues and builds a file Uri for a missing or partial file. A test should cover two cases: the dialog is dismissed when no bitmap is available, and nothing is shared when the write fails.